The scaffold's compose lambda (`ScaffoldLambda`) is written against a composer vocabulary that the real Compose runtime does not have. It calls `hasChanged`, `isSkipping`, `startGroup`/`endGroup(boolean)`, `nextSlot` and `updateSlot`, reads fields such as `inserting` and `applier`, and extends a local lambda base instead of the Kotlin function types. It therefore cannot be compiled or invoked against the androidx Compose, navigation and Kotlin libraries.

It should work directly against those libraries while keeping every branch's recomposition, skipping and remembering behaviour unchanged.

Today `ScaffoldLambda` dispatches on `kind` and drives the composer through methods like `hasChanged`, `isSkipping`, `startGroup`, `endGroup(false)`/`endGroup(true)`, `nextSlot` and `updateSlot`. It also reads `compoundKeyHash`, `applier` and `inserting` as fields and calls `currentLocals()` and `startNode()`. The class extends `LambdaBase` and implements `ArityFunction`, and `animatedContent` types its modifier as `FillerMode`. None of those names exist on the androidx `Composer`, and Kotlin callers expect a `Function3`. The class is effectively isolated from the libraries it is meant to plug into.

I am mapping each call onto its library counterpart:
- `hasChanged` becomes `changed`, and `isSkipping` becomes `getSkipping`.
- `startGroup(key)` becomes `startReplaceableGroup(key)`, and `endGroup(false)` becomes `endReplaceableGroup()`.
- `nextSlot` and `updateSlot` become `rememberedValue` and `updateRememberedValue`.
- The field reads become the getters `getCompoundKeyHash`, `getApplier` and `getInserting`, and `currentLocals()` becomes `getCurrentCompositionLocalMap`.

The node emission in `animatedContent` needs the most care. The single `endGroup(true)` closes the node opened by `startNode`. I pair `startReusableNode` with `endNode` in exactly that position, and keep the three replaceable-group ends around it in the same order. The comment there still speaks of the "true call" and `startNode`, so it deserves a look so it does not mislead.

I could keep local wrapper types and adapt them to the library, but that leaves two vocabularies to maintain. Instead I make the class generic: each local type name becomes a type parameter, bounded by the real type where it names a library one. For example, `CompositionComposer extends Composer`, `ValueState extends MutableState`, `BackStackEntry extends NavBackStackEntry` and `NavigationController extends NavController`. The existing casts and variable declarations keep reading the same while resolving to library types. A short comment records which parameter maps to which type. The class then extends `kotlin.jvm.internal.Lambda` and implements `Function3`. `getCurrentCompositionLocalMap` returns the plain library type, so it needs an explicit cast to `LocalMap`. The modifier in `animatedContent` becomes `Modifier`, which probably still accepts `FillerMode.EMPTY`; that needs checking. `FillElement` is no longer imported.

Some details must survive the renaming exactly:
- The low-field fill, `(flags & 0xe) == 0` leading to `changed(scope) ? 4 : 2`.
- The skip tests, `(flags & 0x5b) == 18` in the common case and `(flags & 0x51) == 16` in the one branch that uses it.
- The non-short-circuit `|` between paired `changed` calls, so both always run and change tracking stays aligned.
- The remember checks against the empty sentinel, so each slot is filled only on first pass or when an input changed.

The internal construction `new ScaffoldLambda(4, cache)` becomes a raw-type use; that compiles but needs watching. Group keys such as 693286680, -1323940314 and 511388516 stay as they are.

Other lambdas follow the same pattern. `ToolbarContent` gets the same treatment: it becomes generic over `TopAppBarScrollBehavior`, `MutableState`, `Function0`, `Composer` and `Function2`, extends `Lambda` implementing `Function2`, and uses `getSkipping`. Every other class that still calls the old composer names, or extends `LambdaBase`, needs the same pass. Helpers like `InlineSupport.materialize` and `NetworkCalls.launchEffect` receive the composer and probably need a look to confirm they accept the library type.

Tests should pin down behaviour, not names:
- Each `kind` skips and calls `skipToGroupEnd` exactly when the flag conditions hold and the composer reports skipping.
- Groups stay balanced after `animatedContent` emits its row node.
- The remembered `SourceModifier`, text-size cache and size state keep the same instance across recompositions with unchanged inputs, and are rebuilt when an input changes.